The Robolectric tests have more than one way to feed a finger gesture to a view. DibujoTest keeps its own private helper that presses at one point and lifts at another. The shared base class has a drag helper that always presses at the view's origin, so it cannot do that. PuzzleTest builds press, move and release events by hand in one place. I want a single shared way to drag from any start point to any end point, used everywhere, including in the drawing tests. It should also let the app settle after the gesture, so every test's gestures behave the same.

Right now DibujoTest has a private static trazo(View, x1, y1, x2, y2). It dispatches ACTION_DOWN at (x1, y1), ACTION_MOVE to (x2, y2) and ACTION_UP at (x2, y2), and then returns without waiting on anything. Prueba, the base class all these tests extend, has arrastrar(View, x, y). It always puts the finger down at (0, 0), moves to (x, y), lifts there and then calls idle(). PuzzleTest's colocar writes out the same three events by hand and ends with idle() itself. So there are three copies of one gesture. The drawing tests can't use the shared one because they need a start point other than the origin.

The plan is to widen arrastrar in Prueba to take both points, (x1, y1) and (x2, y2), and keep the idle() at the end. Then trazo in DibujoTest goes away, and so does its MotionEvent import. Every call site in the labyrinth, magic and discover tests calls arrastrar with the same four arguments it used to pass to trazo. I am choosing this over making trazo the shared helper, or adding a second overload next to the two-argument one. A single signature means every test reads the same way, and there is no question about which helper settles the looper.

One behaviour change needs care. trazo never called idle(), so the pixel checks after each stroke ran right after the events were dispatched. With arrastrar, idle() runs before those checks. I expect that to be harmless or better. The lienzo view probably updates its bitmap inside onTouchEvent, and anything posted to the looper will now have run before pixel() draws the view. But the assertions that depend on stroke order still need a look. One is the eraser stroke crossing the red line at x = 40 while (25, 30) stays red. Another is the thick dark-green stroke measured against tam's width. Both should still hold once the looper is idle.

In PuzzleTest the old two-argument calls become arrastrar(pieza, 0, 0, dx, dy). That keeps the original down-at-origin meaning exactly, so the 4-piece checks on correcta() and perfect should not move. colocar collapses to arrastrar(pieza, cx, cy, cx, cy): press, move and release all at the centre, then idle, the same as before. Its MotionEvent import goes too. Other subclasses of Prueba might still call the old two-argument form. The compiler will flag any of those, and each should become a call starting at (0, 0).

Nothing here is new app behaviour, so the proof is the existing suite passing unchanged. The red-stroke pixel at (40, 30) must still be red. The eraser must still whiten the crossing point and leave (25, 30) red. The magic and discover strokes must still show image colours along the stroke and white off it. The puzzle drags must still report correct placement. If one of those fails, the extra idle() is the first thing to suspect, not the coordinates.